The share dialog in the page feed adapter handles item taps through its own separate click-listener helper, which duplicates the touch-listener that the video bucket screen already provides. The project should use a single item-click mechanism, so that tapping a share target still dismisses the dialog and acts on the chosen entry, and long-presses still do nothing.

Right now PageFeedAdapter adds a RecyclerItemClickListener from the helper package to shareList, passing mContext, the list and an anonymous OnItemClickCallback. Its onItemClick checks dialog.isShowing() before acting, and its onLongItemClick is empty. FeedRecyclerAdapter does the same thing on othershare. VideoBucketFragment already defines a nested RecyclerItemClickListener and OnItemClickListener for the same job, so there are probably two copies of one gesture detector that can drift apart. I am pointing both adapters at the fragment's nested types. I am not keeping the helper version alive alongside them, because the helper class will probably go away once nothing uses it.

The switch only works if the nested classes are static and public. The constructor must take (Context, RecyclerView, listener) in that order, and the interface has to name its methods onItemClick and onItemLongClick. I still need to check all of that in VideoBucketFragment. The override must be renamed from onLongItemClick to onItemLongClick, or the anonymous class will not compile. The tap body itself stays as it is. I also need to search for any other callers of the helper listener before removing it. A test should pin down that tapping a share row calls onItemClick with the right adapter position and that the existing dialog.isShowing() branch then runs. It should also check that a long-press triggers no action.